The row-drop level no longer builds against the current frame class. It reaches the vertex buffer object manager and the texture manager through getter names that the frame type does not seem to provide any more. The level should compile again and keep building its touch-zone sprite and texture atlas exactly as it does now.

RowDropLevel reads two engine objects from GameContext.getFrame(). It passes getVertexBufferObjectManager() to the constructor of the translucent touch-zone sprite, which sits at dropY + 400. It passes getTextureManager() to the constructor of the 1024x1024 atlas. The frame type probably exposes these two objects under the short, unclear names p() and q() now, so those calls no longer resolve. RandomDropLevel, RotatingPlatformLevel, TimedSpawnLevel2 and ScatterLevel use the same sprite and atlas pattern and need the same fix. GameScene also switches to p() and to other renamed members.

I will only change the accessor calls. Position, layer 2, colour (0, 1, 1) at alpha 0.3, texture name and atlas size all stay as they are. I am not adding getter wrappers back to the frame, because the rest of the code is already moving to the new names and wrappers would leave two names for the same thing. I still need to check that p() returns the vertex buffer object manager and q() returns the texture manager, not the other way round. A build is the main check. A quick level load should show the zone sprite where it appeared before.